The barcode pattern reader base class is built on a project-local row reader and its own "pattern not found" exception. Scanning code elsewhere expects the standard ZXing one-dimensional reader API. The base class should extend the ZXing 1D reader and report failures with ZXing's not-found exception, so subclasses and callers work with the library directly.

AbstractPatternReader currently extends RowReader and keeps scratch arrays for subclasses. Its static findBestPattern helper scores each target pattern with RowReader.matchVariance, using a max per-counter variance of 0.45f. It returns the first index whose score is below 0.2f, and otherwise throws PatternNotFoundException.getInstance(). This ties the decoder to local types that other code, now moving to library names, no longer agrees with. I will switch the superclass to ZXing's OneDReader. I will call OneDReader.patternMatchVariance with the same 0.45f and 0.2f values, and throw NotFoundException.getNotFoundInstance(). I am not writing a local adapter around the library, because that would only keep the mismatch alive.

The first-match ordering stays as it is, and so do the scratch arrays and their getters. Subclasses still need a look. Their declared throws clauses and any catch sites for PatternNotFoundException have to move to NotFoundException. They must also satisfy OneDReader's abstract methods. A test should check three things: findBestPattern returns the earliest matching index when several patterns fit, it throws NotFoundException when none fit, and an exact match is accepted.